The session client thread has two faults on bad input. After logging a header error it returns straight out of the loop and skips the cleanup that closes its input and output streams. When a client is not found, it replies with an error but leaves the message's XML and binary payload unread in the stream. This desynchronises later reads. The thread should always clean up, and the stream should stay aligned after a "client not found" reply.

Today, when the header check fails, the run loop logs "cliThread - header: " and an ERROR line and then does a bare return. The comment after the try/catch admits that the stream-closing block runs after a normal loop exit or a caught exception, but not after this early return. So inStream and outStream stay open on that path. I'll set mustExit to true and continue, so the loop ends the normal way and falls through to the close block. The comment then needs to say the block runs after any exit. This probably relies on the loop condition checking mustExit, which I should confirm.

In the "client not found" branch, the header has been read but its payload has not. That branch sends the -140 reply with the text "Error: client not found" without consuming the body. The next header read then starts in the middle of the old payload. Before replying, I'll call readBlock for getXmlDataSize and then for getBinDataSize, reading the XML part before the binary part. A test should check two things. First, a message for an unknown client followed by a valid message must parse the second message correctly. Second, a bad header must close both streams.